Items stored in the vault lose their data value when saved and loaded again. Coloured wool, dyed items and damaged tools come back as the base item at full durability. Stored items should come back exactly as they went in. Vault files already saved in the old form must still load.

Right now the save writes each stack as its type id on the first line, then the amount, then enchantment name and level pairs. The load builds a new ItemStack(id, amount), so the durability is dropped. In this API the durability short also carries the data value, such as a wool colour, so one field covers both damage and variants. I'll put it on the first line as "id:durability" rather than adding a new line. A new line would shift the amount and break the pairwise enchantment read for files already on disk.

On load I split the first line on ":". If there are two parts, the second is parsed with Short.parseShort and passed to the three-argument ItemStack constructor. If there is only one part, as in old files, durability defaults to 0, which matches what loading produced before. The enchantment loop is unchanged. A test should round-trip a coloured or damaged item and also load an old id-only file.